The ad helper class in com.ads.admob is called AdLoader2. The name is unclear and does not say what the class does, yet call sites across the app use it. It should carry a descriptive name, and every caller should be updated so the build keeps compiling and ad behaviour stays exactly as it is.

Right now AIPackEditPhotoFragment imports com.ads.admob.AdLoader2. It calls AdLoader2.showInterstitial1(getActivity()) right after it starts the media scan for a saved image. Other activities use the same class for showInterstitial1, showNativeAd, loadBanner1, preloadInterstitials and reloadNativeAds, and some classes implement its nested BannerCallback and SplashCallback interfaces. The class manages ad loading and display, so I am renaming it to AdManager. I am doing a straight rename, not a wrapper or alias class, so two names don't end up living side by side.

Every reference has to move together. That means imports, static calls, anonymous BannerCallback instances, implementers such as RetryCallback and BannerAdListener, and the Javadoc comments that name the class. Method names stay as they are, so behaviour does not change. Beyond a clean build, the thing to check is that interstitials still show after a save in this fragment and banners still load.